The daily burst list's offline cache gets overwritten when a "load more" page arrives, so the cache ends up holding a later page instead of the first one. Also, a failed refresh can show an empty cached list instead of an error. The cache should always hold the first page, and a refresh that fails with nothing cached should show the normal error handling.

Right now the success callback of the Urls.URL_DISCOVER_FIND request saves every non-null response into DataCacheUtils under SCHOOL_DAILYBURST_LISTDATA, whether the call was a refresh or a load-more. Each pagination call therefore replaces the cached first page with a later slice. Restoring from that cache then shows items that start in the middle of the list. I'll guard the save with isRefresh, the same flag the failure path already uses, so only a first-page result gets written.

On failure, the code falls back to loadCacheData whenever the cached data is non-null and isRefresh is true. A cached object with a null or empty list still qualifies, which puts a blank page on screen in place of the error or toast branch. I'll also require getData().getList() to be non-null and non-empty. That chain assumes getData() itself is non-null, so that probably needs a look in FindHelp.getDailyburstListdata. A test should check that load-more success leaves the cache unchanged, and that a refresh failure with an empty cache goes to the error branch.